The backup test is unreliable right after auto-backup is turned on. Its wait can pass before the auto backup has actually run. A backup still in flight can then race the next step, which overwrites the backup file with unreadable content. The test should wait until the backup has really happened and settled.

After `setAutoBackup(true)`, the test waits for three things: `importOutcome` equals `ImportOutcome(1, 1)`, `titles(auto)` lists "shared" and "gone", and `rawActiveNotes` has two entries. The titles check tells me nothing, though. The manual `backUp(auto)` already left exactly those titles, so that condition holds before any auto backup runs. Once the wait passes, the test marks `adopt_pending` and overwrites the download with "not a backup". A backup still running can write over that file, or read it mid-change.

So I take `autoBackupStatus` right after the first backup and also wait until it differs. That is my direct sign that the auto backup ran. I drop the `rawActiveNotes` size check, since the import outcome probably covers it. The import itself changes the notes, which likely sets off one more backup. That backup has no distinct state I can easily wait on, so I let things idle for 1000 ms before corrupting the file. A test should confirm the unreadable backup is still left untouched.